When an interstitial position has several ad sources configured and the first one fails to load, the loader does not move on to the next source. The caller just waits until the request timer runs out and then gets a generic timeout error ("请求超时!", 3002) instead of the real failure. Each failure should instead make the loader try the next configured source right away. If every source fails, the caller should get the last real error promptly. The controller must also keep working with the reworked ad event and error types that the rest of the SDK now uses.

Right now, when a pending config is available, the controller takes `pendingAds.remove(0)` and wraps it in an `InterstitialAdAdapter`. It sets itself only as the adapter's action listener, passes the download-confirm listener, and calls `loadAd()`. When the list is empty, it clears timeout message 1301 and dispatches event 62 to `resultListener` with `lastError`, or a default error if there is none. The timeout path also dispatches 62, using `lastError` or a 3002 "请求超时!" error. That fallback design only works if a failed load reaches the controller, gets recorded in `lastError`, and triggers the next attempt.

I think that report never arrives. The adapter probably sends load results (70 loaded, 71 load error) on a separate sub-action channel, not the action channel that carries clicks, exposures and closes. The controller only listens on the action channel, so a 71 goes nowhere. The waterfall stalls on the first failing source until the timer fires, and `lastError` may still be null, so the caller sees the generic timeout. The fix is to register the controller as the sub-action listener too, right after `setActionListener`. A failing source then reports back, and the next pending config gets its turn until one loads.

I prefer this to the alternatives the code suggests. I could shorten the timeout, but that only makes the bad result arrive sooner. I could push load results through the action channel, but that mixes load results with clicks, exposures and closes and would touch every adapter. Registering the controller on the existing sub-action channel keeps the adapter's contract as it is. I still need to check the controller's own `dispatchEvent`. Its branch for 71 should store the event's error in `lastError` and call the next-load path; if that branch is missing or does something else, I add it.

The rest of the file has to follow the new types. `AdEvent` now offers `setType`, `setError`, `setExtra` and a static `withEventType`. `setError` takes an `AdError2` and copies its code and message onto the event. So every `withType`, `withError` and `withExtra` call becomes the matching setter, and `lastError` becomes an `AdError2`. `onError` also has to take an `AdError2`, because `AdLoadListener.onError` now declares that parameter. The timeout error and the video-material error (5003, "视频素材错误 !") move to `AdError2` with the same codes and texts, and the event numbers stay unchanged.

Some edge cases need care. When the last source fails, the controller should reach the empty-list branch, remove the 1301 message, and send one 62 event carrying the real error. The timer must not fire a second 62 afterwards. If a 71 arrives after the timeout has already reported, it must not start a new load or send a second result; the `idle` flag probably guards this, but I should confirm it is set at the right moments. Registering the same controller twice on one adapter must not double-count events either.

A test should give the controller two configs whose first adapter emits 71 and whose second emits 70. It should check that the second adapter is created and a success is reported with no 62. A second test should have every adapter emit 71 and check that exactly one 62 arrives before the timeout. That event should carry the last error's code and message, not 3002. A third test should check the timeout path still reports 3002 when nothing ever responds.